A switch cell's getLabel returns the checked state it was created with, as "true" or "false", instead of naming the cell. A cell built checked and then switched off reports label "true" and value "false". The label should be the cell's header, with the value following the current state.

Right now SwitchCellModel keeps a private initialChecked, captured from the constructor's checked and never updated. getLabel returns initialChecked.toString(), while getValue returns the live checked field. So the label is a stale boolean that has nothing to do with what the cell says, and the two methods disagree whenever the state differs from the starting one. The fix is to have getLabel return header.toString(). The header is already what bind shows as the cell's title, so it is the natural label. Once getLabel uses the header, initialChecked has no other reader in this file and can go. I leave getValue and the notify order alone. The field set before the listener runs still gives the new state.

The doc comment on getLabel currently describes the mismatch as intended, so it needs rewriting. header might not be a plain String, which is probably why toString() is needed. I should check how header's type converts to text. A test should build a cell checked, switch it off, and assert that the label equals the header text and the value is "false".